The role showcase in the role dialog no longer builds. The core engine was reorganised: sprites, the asset manager and the display now live in new packages with renamed members, and the gift configuration moved too. This class still uses the old locations and names, so the dialog cannot preview a role's running animation. It needs to work against the new engine API while keeping its behaviour. That means showing the background, shadow and chosen role with its weapon and skin, freeing the previous role's assets when the role changes, and cleaning up on dispose.

Right now RoleShowcase builds a dialog background and a shadow sprite, each tagged with an identifier string, and adds them to an ActorGroup. applyRole then picks the spine asset name for the role index from GiftConfig and manages which role asset stays resident through a static on PlayerState. It loads and retains that asset, reads its atlas, and builds the skeleton, state data and a looping "run" animation at a time scale of 2.8. It places a role sprite according to the index, applies weapon and skin, and finally registers both the actor group and the role stage with the Display. dispose takes those two stages off the Display again.

All of that is written against the old engine layout: Sprite under core.actor, AssetManager under core.system.asset, Display under core.system.graphics.screen, and GiftConfig under gamelogic.config. The engine now provides Sprite in core.sprite, AssetManager in core.engine.asset and Display in core.engine.render.display, and GiftConfig sits in gamelogic.gift. Other callers such as StartMenu and PurchaseDialog are moving to the same names. Sprites now carry a `name` instead of an `id`. The singletons are reached through `getInstance()` and not `instance()`. Display and ActorGroup take plain `add`/`remove` calls, and the gift and player-state fields are now `currentRole`, `getRoleAsset` and `loadedRole`. The class has to follow these names or it won't compile.

The one spot where a mechanical rename doesn't suffice is asset loading. The new AssetManager's `load` takes a group and a region name and loads a single texture, so calling it with only the role name no longer means "load this spine asset". There is also no retain step on the new manager. It does offer `loadAtlas`, which reads spine/NAME.atlas once and caches it, and `loadSkeleton`, which only logs if spine/NAME.json is missing because the spine JSON reader opens the file itself. So I load the atlas and check the skeleton instead of the old load-plus-retain pair. Strictly, `getAtlas` would load the atlas lazily anyway. Calling `loadAtlas` explicitly keeps the intent readable, and the skeleton check gives a log line before the JSON reader fails, if it fails.

The unload logic stays as it is, and I need to confirm it still means the same thing. On the first role shown, `loadedRole` is null, so the role is recorded and "jackrun", "katerun" and "sararun" are unloaded. The new `unload` drops both textures prefixed with the name and an atlas under that exact key, and unloading something that was never loaded does nothing. When the role differs from `loadedRole`, the old one is unloaded before the field is updated. When `rolePending` is set, nothing is unloaded at all. `getInstance()` throws GameException if the manager was never initialised. applyRole already declares that exception and dispose already catches it, so nothing changes there.

I'm leaving everything else alone: the sprite sizes and positions, the per-role scale of 0.78 or 1.1 on the skeleton reader, and the slot-attachment helper for skins. The `json.a(...)`-style spine calls stay untouched, since their meaning is unclear and nothing here depends on changing them. PlayerState has to expose `loadedRole`, and ActorGroup has to accept `add` with a Sprite. Both still need a look wherever they are defined.

For tests, switching roles should release the previous role's atlas and keep the new one cached, and calling applyRole twice with the same index should unload nothing. The first call should also drop the three "run" groups. After applyRole, both groups should be registered with the Display, and dispose should remove them. A missing skeleton JSON should produce the log line rather than silently failing.